The contact manager carries redundant explicit casts, in group loading and contact search, that the compiler and IDE flag as warnings. We want these casts gone, as in the other adapters, so the code reads cleanly and the warnings stop burying real ones. Behaviour must not change.

When loading saved groups, ContactManager deserializes the stored string with parser.fromJson using a TypeToken for List<ContactGroup>, then casts the result to List<ContactGroup>. That Gson overload taking a Type is generic in its return, so the assignment target already fixes the type. The cast only adds an unchecked-cast warning. In the search loop, contactGroup.getContacts().get(j) is cast to ContactResponse. That cast is probably redundant too, assuming getContacts is declared as returning List<ContactResponse>. I need to confirm that before dropping it, because with a raw list the cast is load-bearing.

I want to delete the casts, not suppress the warnings, because suppression keeps the noise in the source. This matches the same cleanup in the view holders, where generic findViewById makes the casts unnecessary. The bytecode checks are the same, so nulls and type mismatches behave as before. No new test is needed. Existing coverage of restoring groups from preferences and of name and phone substring search should keep passing unchanged.